Some layouts need to bind a `fragment` variable and a `vm` view-model variable. Today the binding registry has no entries for these names, so layouts that declare them cannot resolve them through the generated mapper. Register both so those layouts work and bind correctly.

The InnerBrLookup table in DataBinderMapperImpl maps binding-resource ids to variable names. It currently holds nine entries, from 0 ("_all") up to 8 ("resource"), and the SparseArray is sized to match. Layouts elsewhere in the project now declare `fragment` and `vm` variables. The BR ids are assigned in alphabetical order of the variable names, so "fragment" falls between "errorDescription" and "isTransparent", and "vm" goes last. This moves "isTransparent", "mIsTransparent" and "resource" up by one to ids 7, 8 and 9, with "vm" at 10, and the initial capacity rises to 11.

I keep the table consistent with the regenerated BR ids rather than appending the new names at the end. convertBrIdToString is only correct if each id points to the same name the BR class uses. The layout XML and the binding classes that refer to these variables probably change too and still need a look. A test should check that convertBrIdToString returns "fragment" for id 6 and "vm" for id 10, and that the shifted names come back for ids 7 through 9.